The screen-state helpers all call one composition-scope canceller helper, but they reach it through several different utility holders: UtilsKt2 in app.compose4, plus compose.UtilsKt and CartRouterUpdateScope. This is confusing and fragile. Every caller should use a single clearly named home for rememberScopeCanceller.

In this address-selection bottom sheet state, the default coroutine scope is built only when the remembered slot equals Composer.Companion_3.getEmpty(). It wraps createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer) through UtilsKt2.rememberScopeCanceller and then reads getCoroutineScope() from the CompositionScopedCoroutineScopeCanceller. The logic is fine. The problem is where the helper lives. Sibling state files reach the same function through app.compose4.UtilsKt2, compose.UtilsKt, or compose.CartRouterUpdateScope, and those names say nothing about what the helper does. I could point everything at one of the existing holders, but none of them reads well. CartRouterUpdateScope in particular sounds unrelated, so I'd rather use a descriptive compose.CompositionScopeUtils.

The change here is only an import and the call site. The empty-slot check and the cast stay as they are. The same swap has to happen in the other screen-state files: address entry, checkout, follow list, purchases, quit-user caution, shop, add-series-product and probably more. The old holders' remaining uses still need checking before anything is removed. A test should confirm the remembered canceller still returns the same scope across recompositions.